Three problems on the custom icon page. First, when its view is created again (for example after the fragment is detached and reattached), the shape and other drawing choices reset to defaults, and the view's setup seems to be applied a second time. The choices should survive. Second, typing non-numeric text such as "-" into the text size field should be ignored like other rejected input, not cause an error. Third, the interstitial chance should match `ins_sj` as a percentage: 50 should mean 50 of 100 draws, not 51, with the same rule as the home page.

Today `onCreateView` inflates `rootView` only once but keeps going on later calls. It creates a new `CanvasHelper` and runs `initView` again on the old view. The earlier comment says drawing settings start over, and that is what users see: a circle shape picked before the view is recreated is lost. Running setup again on a view that was already set up probably also adds the list's item decoration a second time and re-registers listeners. So I'll return the kept `rootView` right away when it exists. The helper, listeners and spacing are then set up only once. Keeping the helper while still calling `initView` would not work, because the listeners and spacing would still be applied twice. I should check that the reused view has been removed from its old parent before it is returned again.

In the text-size watcher, an empty field already returns early. Text like "-" is not empty, though, and `Integer.parseInt` throws on it. I'll catch `NumberFormatException` and return, so the last accepted size stays, the same as for values of 20 or less. I'll also update the comment.

The ad check draws `zw` from 0 to 99 and fires when `zw <= sj`. That means 51 of 100 at the default of 50, and always at 99. Switching to `zw < sj` makes `sj` a true percentage: 100 or more always shows the ad, 0 or less never does. `HomeFragment` has the same check and needs the same fix. The tests should check three things. Setting the size to "-" leaves the preview text width unchanged. After detaching and reattaching, the circle preview still has its transparent corner pixel. The recycler has exactly one item decoration.